Key events reaching screens give no way to tell whether a key was typed, pressed or released. Every AWT key event looks the same to a handler. Screens need that distinction, for example to act once on a press and ignore the matching release.

Right now KeyPressEvent carries the key code, modifiers, character, timestamp and location, but not the kind of key event. The canvas forwards typed, pressed and released AWT events to the panel, and the screen cannot tell them apart. I want to keep the AWT id (400 typed, 401 pressed, 402 released) on the event. I could add a subclass per kind, but the canvas already has e.getID() in hand and the mouse path passes the id the same way to PointerEvent, so a plain int field is the consistent choice.

I will add a constructor that takes the id and delegates to the existing one, and leave that one in place for current callers. This means events built without an id report 0, which matches no AWT key id. Those callers still need a look. GameCanvas.processKeyEvent already passes e.getID(). A test should check that getId returns exactly the id given for each of 400, 401 and 402, and that the other fields still come through the delegated constructor unchanged.